The Player2 class keeps a public field called `partner` that points to an ItemBox. That name is misleading. The object is not a companion character. It is the item the player is currently holding. ItemBox sets it when the item is picked up and clears it on release or fire. Player2 then uses it to swap in the item's animation set, hitbox and frame timing, and to draw the item. Anyone reading either class has to work that out from scratch. I want the field and its local temporaries to have names that say what they hold. Behaviour must stay exactly the same.

Today Player2 has `public ItemBox partner`. Nearly every animation-related override branches on whether it is null: isFrameReady, hasFrameEnded, getFrameDuration, getHitBox, updateAnimation, getFrameCount, getFrameTime and paint. When it is non-null, the lookup goes to `Game.animations[partner.data[6]]` with frame index `data[7] + partner.getType()`. In other words, the player's frames come from the item's animation set, offset by the item type. The same pattern repeats in several places that compute `baseValue` before calling `canBeBlockedBy`, and in the two damage paths that call `partner.checkTriggers()`. There is also the firing branch, which calls `partner.fire(...)` with hitbox coordinates held in locals named `partnerX` and `partnerY`.

The real trouble is naming. In ItemBox, pickup assigns `player.partner = this` and sets `owner = player`. `release` and the grenade path both null it again. So the field is plainly "the item currently held". The word "partner" suggests a second character. That makes code like `partner.fire(...)` or `partner.stats[13] >= 0` harder to follow than it should be.

I'm renaming the field to `heldItem`. That says what it is and keeps the ItemBox type readable at the use site. One alternative is to keep the field and add a descriptive getter, but that leaves two names for one thing, and the field is public and written directly from ItemBox anyway. Another is to pull the repeated "which animation set and frame index" logic into a helper. That would be a larger structural change mixed into a rename, so I'm leaving it for later. This should be a pure rename.

Along with the field, I'm renaming the locals that carried the old word. In updateAnimation, `partnerAnim` and `partnerFrame` become `heldAnim` and `heldFrame`. In the firing branch, `partnerX` and `partnerY` become `boxX` and `boxY`, since they are hitbox coordinates rather than anything belonging to the item. The logic must not change at all. The null checks stay where they are. The redundant inner `heldItem != null` check inside the fire branch is kept as is. The `heldAnim <= 0 || heldFrame < 0` guard in updateAnimation keeps its exact bounds. The paint order is also unchanged: the item's overlay frame is drawn under the invincibility blink condition, and then `heldItem.paint`.

Because the field is public, every external reference has to move in the same change or the build breaks. ItemBox touches it in the case 19 branch, in pickup (release the previous item, assign, reset `stats[19]`/`stats[15]`), in `release`, and in the grenade fire path where the owner's reference is cleared. Those all get renamed. I'll also search the rest of the project for `.partner` on anything typed as Player2, and for string or reflective uses. There probably aren't any, but it still needs a look before I'm confident the rename is complete.

For verification, compiling cleanly is the main check for a rename like this. Beyond that, a useful test should pin down the lifecycle. After an ItemBox pickup, the player's `heldItem` is that box and the box's `owner` is the player. Picking up a second box releases the first and replaces it. `release` and firing a grenade both leave `heldItem` null. While an item is held, getFrameCount, getHitBox and getFrameTime should return values from the item's animation at offset `data[7] + getType()`. Those should be the same values the code produced before the rename.